The chat fragment doesn't line up with the networking library or the fragment lifecycle that the project builds against. Its request type, response-listener interface, queue call and listener callback all use short, unclear names, and its resume and pause hooks are plain methods called h() and i(). As a result the file doesn't compile against the published Volley API, and chat polling may never start or stop with the screen. I want the fragment to use the standard request, listener and lifecycle names, so it builds and the chat polling follows resume and pause again.

Right now the fragment builds every chat request as an instance of a type imported under the name h. It implements a generic interface called b_2 for the three listeners, each with a single method a(JSONObject). It enqueues requests through activity.requestQueue.a(...). For the lifecycle it overrides h() and i() and calls super on each. The h() override sets pollTask.active to true and starts a fresh pollThread. The i() override clears active and drops the thread reference. None of these names say what they are, and they don't match the library and Fragment base class that the project is meant to compile against.

The practical cause is a naming mismatch. Against the standard Volley toolkit, the request type is JsonObjectRequest, the listener is Response.Listener with onResponse, and the queue method is add. Against the standard Fragment, the hooks are onResume and onPause. Under the current names nothing resolves. Even if it did, methods named h() and i() would not be the real resume and pause callbacks, so the poll loop could run on past pause or never start. Those two overrides matter most, because the comments around them describe the polling contract. The already-posted run executes once more, sees active false, and stops.

My fix is to rename in place rather than wrap anything. The builders buildChatRequest, buildChatPageRequest and buildOrderedChatRequest return JsonObjectRequest. The three listener classes implement Response.Listener<JSONObject> with onResponse. Each enqueue becomes add. The two lifecycle overrides become onResume and onPause. I considered an adapter layer that keeps the old short names and forwards to the library, but that would keep the unclear names alive and add indirection for no benefit. The sibling fragments are getting the same direct rename, so this file should match them.

One detail needs care. Volley's JsonObjectRequest has overloads taking either a JSONObject or a String body in the same position. A bare null there is ambiguous and won't compile. Every constructor call therefore casts the body to JSONObject null. Method code 0 stays, which is GET in Volley. The error listener stays null, as it is today, so failures are still silently dropped. The URL logic doesn't change either. buildChatPageRequest still takes lid alone for one value, lid plus eid for two, and leaves the URL empty for any other count. The liveStatus branches decide between the buildChatRequest request and the page request exactly as before.

Beyond this file, activity.requestQueue has to be typed as Volley's RequestQueue for add to resolve, and that field's declaration still needs a look. The JSONObject import is probably already here, since the listeners are generic over it. The other fragments, such as the live, flower and present-flower screens, are being moved in the same way. The project's library dependency also has to point at the real Volley artifact.

A test should check that onResume flips pollTask.active on and starts a thread, and that onPause turns it off so the chain ends after one more run. It should also check that each builder produces a GET request with the expected query string, including od for the ordered request and the empty URL for an unexpected argument count. Finally, it should check that a JSON response reaching onResponse updates chatData.entries (or pendingChats for polling) and posts message 1 to the handler.